The success screen shown after publishing a second-hand listing still sets up its dependency injection through the old generated Dagger component. It should use the same component entry point that the rest of the publish module now uses, so that the screen builds and injects its presenter correctly.

Today `setupActivityComponent` in `PublishSecondHandSuccessActivity` calls `DaggerPublishSecondHandSuccessComponent.builder()`, which comes from the `di.component.publish` package. It then passes `appComponent` and `view(this)` and calls `build()` and `inject(this)`. The component classes across the app are being reorganised. Many other screens are switching to differently named builders or builder methods, so this import probably no longer resolves. The replacement for this screen is `PublishSecondHandSuccessComponentImpl` in the `di.publish` package.

Its builder appears to keep the method names `appComponent` and `view`, so the fix is narrow. I only swap the import and the class name on the `builder()` call, and I leave the rest of the chain alone. I should still confirm that the new builder needs both calls before `build()` and exposes `inject` for this activity. A useful check is that after setup the presenter and any `@Inject` fields are non-null.